The address repository still calls helper and networking methods by names that the shared utilities no longer offer. Those are the query builder, the local address lookup, the response parser, the base-URL getter, the request-params builder and the client's post call. The class should again compile and work against the same helper and client methods the other repositories and managers use now. Address lists should keep loading from the local store or the server as before.

Right now AddressRepository builds its local selection with AppUtils2.buildBudgetQuery and reads rows with AppUtils2.queryLocalAddrs. It unwraps server replies with UiHelper.parseResponse. It posts the request through api.post, using ApiConfig.getBaseUrl() and UiHelper.buildRequestParams(api.context). Other classes such as AddressManager, AccountManager, MiNewFragment and SignInActivity now use the new names, and AddressManager builds selections with AppUtils2.addressSelection and queries with AppUtils2.queryAddresses. They extract payloads with UiHelper.extractData and send requests with requestData, using ApiUrlProvider.randomApiUrl() and UiHelper.requestDefaultJson(appContext). This class is probably the one left behind. The cleanest fix is to point it at that same set rather than keep local shims under the old names, so there is one path for building queries and making requests.

The call shapes carry over unchanged. The selection still comes back as an Object[] with the selection at index 0 and the arguments at index 1. The body is still the default parameters serialized with toString(). The same listener handles the reply. One difference to watch is that the URL base now comes from randomApiUrl, so it may differ between requests. I also need to confirm that the client exposes appContext. A test should check that a province/code lookup returns the same local rows as before. It should also check that a null extracted payload still reaches the callback's error path.